Several screens (account/login, settings, user info, messages, liked travels, focus and more) each open their activity for a result from a fragment using the same hand-written block. That block registers a one-shot launcher on the host activity's result registry, unregisters it when the result arrives, forwards the result to the caller, and launches the intent. The copies drift and are tedious to maintain. I want one shared way to do "launch this intent once and deliver the result", with each screen's behaviour unchanged.

Today every `openAction(fragment, callback)` declares a `lateinit var launcher: ActivityResultLauncher<Intent>`. It registers a `StartActivityForResult` contract on `requireActivity().activityResultRegistry` under a fixed key such as "AccountActivity". Inside the result lambda it calls `launcher.unregister()` and then `callback.onActivityResult`, and after registering, outside the lambda, it calls `launch` with the intent. Apart from the key and the target class, the pattern is the same in AccountActivity, MineSetUpActivity, UserInfoActivity, NewsActivity, TravelsLikeActivity, FocusActivity and probably others. The lateinit self-reference is easy to get wrong when someone copies it again.

I'll move the pattern into a single extension on `ActivityResultRegistry` in the mvvm utils package, `launchOnce(key, intent, callback)`. That keeps the fragment-facing `openAction` signatures and the per-screen keys intact. I prefer it over a base-class helper because callers hold a registry, not a shared superclass. The extension must keep the ordering: unregister first, then call the callback, so each key stays single-use and a second open works. Each call site just drops its `ActivityResultLauncher` and `ActivityResultContracts` imports and adds the utility import. A test should check that the callback gets the delivered result exactly once. It should also check that the key is unregistered afterwards, so the same key can be registered and launched again.